CardLayoutState in the match details compose code builds and reads its Compose state through opaque runtime entry points: SnapshotStateKt.j to create states, Dp.c to box values, getValue_2 and o() to read and unwrap them. These names are unreadable, and they tie the class to whatever those symbols happen to be called. Other files in the package are moving to readable Compose and interop APIs, and this class should match them. Its behaviour must not change: the same starting values, the same reads and writes of width, height, item size and the swapped flag.

CardLayoutState keeps four MutableState fields: contentWidth, contentHeight, itemSize and swapped. The two Dp fields are created with SnapshotStateKt.j(Dp.c(UnitInterop.dp(...)), null, 2, null). They are read by casting getValue_2() to Dp and calling o(), and written with setValue(Dp.c(f)). itemSize is read through getValue_2() as a Number. None of these names tells a reader what happens. The trailing "null, 2, null" looks like a default-argument mask for the state-creation call, so whatever replaces j has to keep that meaning, with the policy argument left at its default.

I'm routing these calls through the app.interop helpers the neighbouring files already use (UnitInterop, and RuntimeInterop as the runtime counterpart). State creation goes through RuntimeInterop.mutableStateOfDefault with the same trailing arguments. Boxing a float dp goes through UnitInterop.box, and reading one back through UnitInterop.unboxDp. Plain getValue() replaces getValue_2(). I could instead call the Compose APIs directly, but Dp is an inline value class, so boxing and unboxing from Java is awkward. Keeping that in the interop layer matches how the header files handle colours and text styles. I still need to confirm that RuntimeInterop.mutableStateOfDefault and UnitInterop.box and unboxDp exist with these signatures, and that box yields a Dp the cast accepts. If box is overloaded, a float argument has to pick the Dp version.

Ordering stays the same. swapped is still assigned in the constructor before updateLayout runs, because updateLayout ends with setSwapped, and the field initialisers still seed 192, 56 and 80 before being overwritten. setSwapped and setItemSize are not touched here. A test should build CardLayoutState with a few screen widths, with and without an icon and with swapped on and off. It should check that getContentWidth and getContentHeight return exactly the floats passed to their setters, and that getItemSize round-trips an int, so the box/unbox path loses nothing.